The race-selection and stat-tier procedures are cluttered with explicit double casts on plain whole-number literals, such as a Strength value of 40 written with a cast in front of it. The casts add nothing. They make the stat setup for the Human race and the Strength tier thresholds harder to read and review, and they invite the question of whether the cast matters. I want these literals written plainly, with no change in behaviour: the same stat values assigned, the same syncs, and the same tier boundaries.

Right now HumanSelectedProcedure sets each stat in its own block: Strength, Intelligence, Willpower, Agility, Speed, Endurance and Personality. Each block fetches PLAYER_VARIABLES, assigns a cast literal such as (double) 40 and then calls syncPlayerVariables. The Strength tier procedures compare Strength against cast literals like (double) 52 and (double) 210. Since these fields already accept a double, an int literal is widened to double on assignment, and in a comparison it is promoted to double. The cast is pure noise. I need to confirm that the stat fields are primitive double and not a boxed Double, because an int literal cannot be assigned to a Double field. The existing casts strongly suggest double, but it is worth a look.

I am only dropping the casts. I am not restructuring the blocks, merging the separate syncs or changing the order. The comments state that each stat syncs on its own and that a later step reads Speed back after it is set, so that ordering and the intermediate syncs stay exactly as they are. I also leave the values alone. The derived numbers mentioned in the comments depend on Speed 50 and Endurance 45, and those stay the same. Every literal involved is a small integer, so it is exactly representable as a double. The tier boundaries of 52, 104, 156 and 210 compare identically, including the half-open edges. The cleanup is partial in places: the lower bounds in tier 3 and tier 4 still carry their casts, and other files probably need the same treatment.

A test should pin the behaviour. After Human selection, Strength should be 40, Intelligence 30, Willpower 35, Agility 40, Speed 50, Endurance 45 and Personality 35. The tier procedures should return the same results at 51, 52, 103, 104, 155, 156, 209 and 210.